The two arrow-picker fields on the bank detail screen have to keep showing the right-arrow end icon, tinted with the theme's arrow colour and at the shared arrow icon size. The end-icon setup of the input field now takes different named arguments, so both calls no longer match it.

Two fields in BankDetailFragment set their end icon the same way. Each calls setEndIconConfig with the scm_arrow_right string, iconColor resolved from R.attr.scmArrowColor via AppUtils2.resolveThemeColor, and iconSize set to DimensionSpec.arrowIconSize. The input view's setEndIconConfig probably no longer has iconColor and iconSize. It seems to expect color and fontSize, and it appears to take a listener before them. The fragment's named arguments therefore stop resolving. I'll update both call sites in place. Going through positional arguments would be fragile against the new parameter order, so I keep named ones.

I pass listener = null explicitly. The arrow is only decoration, and tapping the field is probably handled elsewhere. I still need to check that a null listener doesn't swallow taps on the icon area. Any other callers of setEndIconConfig also need a look. A test should check three things: both fields still show the arrow glyph in the themed colour at arrowIconSize, which is 16; their validations still run; and tapping the icon does nothing harmful.